The background executor only ever runs one task at a time, even though it is configured with a larger maxThreads, so background work queues up serially. Also, the idle shutdown never fires when no timer exists yet. Both should behave as configured.

The ThreadPoolExecutor is created with a core size of 1, a maximum of maxThreads, and an unbounded LinkedBlockingDeque. A ThreadPoolExecutor only adds threads beyond the core size when the queue refuses a task. An unbounded queue never refuses, so the pool stays at one thread and maxThreads has no effect. I could switch to a bounded queue, but then CallerRunsPolicy would run overflow tasks on the submitting thread. The simpler fix is to set the core size to maxThreads as well. The 300-second keep-alive probably stops applying to core threads unless core timeout is enabled elsewhere, which I still need to check.

The idle task is scheduled only when timer is already non-null. If nothing has created a timer yet, the 90-second idle task is silently skipped. I'll create a daemon Timer lazily when it is null, so it doesn't keep the process alive, and then always schedule. I should check that cancelIdleTask and the idle task itself still work with a timer that is created this way. A test should confirm that several tasks actually run concurrently up to maxThreads, and that the idle task fires even when no timer existed beforehand.